The register button on the login screen lets the user continue as soon as the send-code request returns anything at all, even when the server reports that the SMS failed. The user then submits a code that was never sent. The "请先获取短信验证码" prompt should stay until a code has actually been sent. A failed registration attempt should still not force the user to request a new code.

Right now the register handler blocks only when `smsResultCode` is empty. The send-code callback stores whatever `optString("code")` returns into that field. Any error code the server sends therefore passes the check. Only a response with no "code" at all, which becomes "", is caught. The registration callback writes its own result into the same field, so the field mixes two meanings.

I considered comparing `smsResultCode` to "200" in the button handler. That breaks because a failed registration overwrites the field with an error code, and the retry would then be rejected. Instead I'm adding a dedicated `smsSent` flag. The send-code handler sets it only on a 200. The registration handler leaves it alone, so it stays set after a failed registration. The button checks `!smsSent`, and I'm updating both comments to match.

Tests should pin down three things. A non-200 or code-less send response still shows the toast. A 200 lets registration proceed. After a failed registration response, the user can retry without requesting a new code. Whether anything should ever clear the flag still needs a look.